Code that already holds a resolved project's info, such as the new project-refresh flow, has to pull out the internal id by hand before it can read the stored project configuration. The lookup should accept the project info directly and return the stored configuration, or null if none exists.

Today `ProjectConfigurationUtils.getProjectConfiguration` takes an `IProjectId` and an `IndexLayer`. It opens the project's `MetaIndex` and returns the stored `ProjectConfiguration`, or null. A second variant works from a project's storage system. Callers like the refresh path in `ProjectCreator` resolve a `ProjectInfo` from the `ProjectIndex` first. Each of them then has to remember to pass `getInternalId()` and not some public id. Getting that wrong would be easy, because both are project ids.

I will add an overload that takes a `ProjectInfo` and delegates to the id-based method with `projectInfo.getInternalId()`. The null and `StorageException` behaviour therefore stays exactly the same. This is better than making callers convert the id themselves, because the choice of the internal id lives in one place. I still need to check that no caller passes null in a way that would make the overload ambiguous. A test should store a configuration for a project and check that the `ProjectInfo` overload returns it. It should also check that the overload returns null when nothing is stored.